The mesh code is full of hard-coded magic numbers and redundant casts. One example is a raw float literal for a full turn in the ring builder. This makes the code harder to read and maintain. The wanted outcome is named constants in place of these literals and no needless casts, with the geometry produced exactly as before.

In MeshFactory, getRingXY computes its angular step as 6.2831855f divided by nSegments. Someone reading it has to recognise that literal as 2π in single precision. Processing already exposes that value as PConstants.TWO_PI, and the class already imports processing.core.PMatrix3D and PVector. So I add an import of processing.core.PConstants and use TWO_PI there. I use the library constant rather than (float)(2*Math.PI) or Math.PI*2 cast down, because it states intent and matches the float the rest of the Processing-based code expects. The ring's nodes should come out the same, since the constant is the same float value. The loop, the cos/sin placement and cz are untouched, and nSegments of zero still divides by zero as it does today.

This is part of a wider tidy-up across the mesh classes. That includes dropping generic-redundant casts such as (Face) and (Node) on faces.get and getPoint, dropping cast-to-double arguments to Point3d, and replacing the QuickHull3D getFaces flag 8 with POINT_RELATIVE. A test should check that getRingXY still places node i at cx + cos(i·2π/n)·radius, cy + sin(i·2π/n)·radius, cz for a few segment counts.